The remote controller's version history treats a firmware entry as newer only if its minor number is higher than the installed minor. A new major release with a lower or equal minor is therefore not shown as an update. Newer entries should be decided by comparing major first, then minor, so real updates always appear.

In getStaticVersions, the code looks up the firmware entry for the "EdlCtrl" advertising name and walks its versions. Two places decide whether a version is newer than the installed one: the position == 0 branch that fills collapsedChangeLogText from the first line of the changelog, and the later branch guarded by the index check, which sets the collapsed text once from the first newer entry. Both compare only minor > currMinor, and major is only printed. So a 2.0 release against an installed 1.5 counts as not newer, while 1.6 against an installed 2.0 does count as newer.

I'll make both conditions a lexicographic check: major > currMajor, or majors equal and minor > currMinor. Both spots need the same rule, or the collapsed text and the per-entry handling would disagree. I'll also update the doc comment, which currently describes the minor-only rule. A test should cover a higher major with a lower minor (newer), a lower major with a higher minor (not newer), equal major with a higher minor (newer), and an exact match (not newer).